The held-item arm pose code in the creeper model has explicit float casts on heldItemLeft and heldItemRight that add noise without changing anything. Sibling models are being tidied the same way. I want these arm calculations to read cleanly and match the others, with the arm angles staying exactly as they are now for every held-item value.

Right now setRotationAngles lowers the left arm's field_78795_f by halving the swing and subtracting 0.31415927F times heldItemLeft, each time casting heldItemLeft to float first. The right arm does the same for switch cases 1 and 3, and case 3 also sets field_78796_g to -0.5235988F. The field is probably an int. Multiplying it by the float literal 0.31415927F already promotes it to float, so the cast changes nothing and only clutters expressions that the comments above already explain (for example 0.2 - 0.314 = -0.114). If the field turns out to be a float already, the cast is just as redundant.

I'll drop the three casts and leave everything else as is: the heldItemLeft != 0 guard, the switch cases with case 1's break, the case 3 yaw, and the resets around them. I won't fold the constant into a named field or merge cases 1 and 3, because that goes beyond a cast cleanup and would drift from the matching models. Held-item values are small, so promoting them to float is exact. A test should check that field_78795_f and field_78796_g come out the same as before for heldItemLeft and heldItemRight values of 0, 1 and 3, plus another value, for a fixed swing.